Several Robolectric test classes keep their own private copies of the same small screen helpers: finding a visible text, finding the fragment being shown, and reading which activity got started. The copies have drifted apart in names and behaviour, and the upcoming tests of the signed-in user's loyalties and vouchers need the same helpers again. They also need a way to make sure the user's data has finished syncing before the screen is driven. The suites should share one set of these helpers, and a test that expects an activity launch should, when it fails, say what was launched instead.

Today AppStartTest has a `visibleTexts(View)` walker and a `showsSeedContent` check that loops over visible texts looking for the seed titles. Other suites each keep their own variants. PlacesJobsTest has a private `started`, a private `findText` and a private `shownIn`. PaymentJobsTest has a private `shown` that returns a plain Fragment, which callers then cast, plus its own text helpers. BackgroundJobsTest looks up started activities by class-name string after idling the looper itself. I want a single home for these, and AppStartTest already serves as the shared base that the others import statically from, so they belong there as package-level static methods.

First I generalise the seed check into `showsText(Activity, String...)` and make `showsSeedContent` call it with `SEED_TITLES`, so that check behaves as before. I also add an Activity overload of `visibleTexts`, which lets the failure messages print what the window shows. I rename `findText` to `withText` and keep its logic: it skips views that are not VISIBLE, matches a TextView whose text equals the target exactly, and recurses into ViewGroups. `shownIn` moves over unchanged, running the pending transactions before `findFragmentById`. `shown` becomes generic over the fragment class and does one unchecked cast, so PaymentJobsTest can drop its casts. It still matches the exact class, so subclasses do not count, and it only returns fragments that are added.

`started` gets a change in behaviour. The old PlacesJobsTest version asserted that each next intent was non-null, so a miss failed with "… is started" and no hint of what had actually launched. The new one idles the main looper, drains `getNextStartedActivity`, and collects the non-matching intents. It throws an AssertionError naming the wanted class and listing those intents. Intents that are skipped on the way are consumed, which the old version also did. Taking a Class instead of a string lets BackgroundJobsTest pass ShopActivity and CampaignDetailsActivity directly and drop its own idle call.

The new tests also need two more things. First, `clickableWithText` finds a visible text and climbs parent views until one has click listeners. In rows and chips the listener often sits on a container, not on the TextView, and tapping the TextView would do nothing. If no ancestor is clickable it returns null, so callers can assert on it. Second, `syncUserData` gets the application's `zonizRepository` and waits on `syncUserData()` with `blockingAwait` and a 20-second limit. It is the same refresh MainActivity's view model probably triggers through `requestRefresh`. Waiting on it means the loyalties and vouchers are in the local database, and no refresh is still running while the test acts on the screen.

The other suites then drop their private copies and the imports that only those copies used (TextView, Fragment, FragmentActivity, ZonizRepository, View, ViewGroup), and import the shared helpers instead. The existing PlacesJobsTest, PaymentJobsTest and BackgroundJobsTest cases should pass unchanged in meaning; that is the regression check. New tests should confirm that a synced user's loyalty and voucher texts appear, and that tapping one launches the expected activity through `started`.